In the fragment base class, the two showToast overloads use names that mislead. The inflated TextView is called "layout", and the String overload's parameter is called "res", as if it were a resource id. Renaming them to match what they hold makes the code easier to read and safer to maintain, with no change in behaviour.

Both showToast overloads in BaseFragment do the same thing. They check isAdded() so that nothing happens while detached. They inflate toast_layout_center, cast it to TextView and set the text. Then they build a Toast centred with Gravity.CENTER and show it. The naming is the problem. The view is called "layout" although it is a single TextView holding the message. In the String overload the parameter is "res", which reads like a resource id and can be mixed up with the int overload. I will rename the view to messageView in both overloads and the String parameter to message. The int parameter keeps "res" because there it really is a resource id.

This is a rename only. I am not pulling the two bodies into a shared helper, even though they are plainly duplicated, so that this step stays free of any change in behaviour. Callers are not affected, since Java callers do not depend on parameter names. The same clean-up of misleading names runs in the other utility and dialog classes. No new test is needed. The existing behaviour should still hold: no toast while detached, and a centred message for both overloads.